This playlist manager no longer builds against the shared playlist code. It still calls members of the playlist store, the playlist expander, the playlist itself, `AudioService` and the broadcast manager that those classes no longer offer under those names. The sibling playlist managers are being moved onto the same common API.

This manager should compile and work against that API like the others. Loading, staleness checks, saving, cancelling, expanding and the broadcasts it sends must behave exactly as they do now. Until then the service cannot ship, and listeners cannot receive its playlist events.

The service uses a `store` to load and save a playlist file and a `PlaylistExpander` to derive a secondary playlist from a primary one. It notifies `AudioService` and sends local broadcasts for loaded, saved, expanded and error events. Each of those touch points uses an older member name: `store.loadTime`, `store.build`, `store.isLoading`/`isSaving`, `playlist.playlistId`, `folderId`, `baseUrl`, `ownerId`, `types`, `expander.expand`, `AudioService.playlistLoaded`/`playlistExpanded`, and a broadcast call named `a`, whose name is unclear. The sibling managers are moving to a shared vocabulary: `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `id`, `addTracks(...).build()`, `onPlaylistLoaded`, and `sendBroadcast`. This file has to follow.

I want a pure rename with no change to control flow. It would be tempting to also restructure the load check, like one sibling that inverts the staleness condition, or to tidy the cancel logic in `onDestroy`. I'll leave both alone. The staleness test stays `maxAgeMillis > 0 && (loadAgeMillis < 0 || loadAgeMillis > maxAgeMillis)`, now measured against `store.timestamp`. The cancel in `onDestroy` still skips when `status == SAVING` and marks the store `CANCELLED` when it is pending or running. Keeping the diff to name changes makes it easy to check against the other managers.

The ordering comments matter and must stay true. `AudioService` is told about a load before the caller assigns `loadedPlaylist` and broadcasts. In the expand path, `onPlaylistExpanded` gets the primary playlist before `loadedPlaylist` is replaced by the secondary, and the replacement still happens before the broadcast. Every broadcast site, including the one inside `broadcastError` and the saved broadcast, moves to `sendBroadcast` with the same extras.

The expander mapping is the part needing real judgment rather than mechanical renaming. The constructor moves from `(playlistId, folderId)` to `(id, name)`. The copied fields become `folder`, `titles`, `id` and `trackTypes`, and the build call becomes `addTracks(files, titles, descriptions, trackTypes).build()`. I'm probably right that `folder` replaces `baseUrl` and `trackTypes` replaces `types`. Assigning `expander.id` from the primary's id duplicates what the constructor already received, but it is harmless. I still need to confirm against the expander class that `name` is the intended second constructor argument. The inline comments mentioning `loadTime`, `baseUrl`, `ownerId` and `types` will then describe old names, so they are worth revisiting.

A few edge cases carry over unchanged. A missing resource id stays 0, and `getStringArray` rejects it. A null `primaryPlaylist` still skips expansion. A cancelled expand still reports `CANCELLED_EXPANDING` and calls `broadcastError` with the primary's id. I should grep the rest of this file for remaining old names such as `playlistId` on playlist objects or `a(` on the broadcast manager, since only the sites I know about are being changed.

Tests should pin down several behaviours:
- A saved file younger than the max age loads as `FRESH`, reaches `AudioService.onPlaylistLoaded`, and produces a broadcast carrying `EXTRA_PLAYLIST_ID` equal to the playlist's `id`.
- A file whose timestamp is in the future, or older than the max age, is treated as stale, while a max age of zero or less accepts any age.
- Saving sends `ACTION_BROADCAST_PLAYLIST_SAVED` with the filename.
- `onDestroy` cancels a pending or running store unless the status is `SAVING`.
- Expanding sets `loadedPlaylist` to the secondary playlist before the broadcast, and the broadcast carries the secondary's `id`.